Screens opened through the shared test helpers are never closed after a test. Only some test base classes clean up, and each does it in its own way. Screens left alive keep their @Subscriber methods registered, so they can react to events in later tests. Every screen a test opens should be closed when that test ends, whichever base class the test uses.

Right now AppTestCase.open is static. It builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away. The subclasses each add their own fix. ClassScreenTestCase has show(Class, Intent), which keeps the controllers and destroys them in an @After. ClazzTestCase has its own show(Intent) and destroyScreens. ProfileTestCase has start(Intent), with destroyOpened, which idles the main looper first and skips activities that are already destroyed. AccountTest keeps its own screens list. Anything opened through plain open leaks, and its @Subscriber methods can outlive the test. I want one place to own this. AppTestCase will keep the controllers, and its @After, which I'll rename closeScreens, will idle the main looper and then pause, stop and destroy each activity that isn't already destroyed. ProfileTestCase already uses that order so ButterKnife's debounce gets re-enabled. To track controllers, open has to become an instance method.

In ClassScreenTestCase this means dropping the opened list, the @After and show, along with their unused imports. Callers of show(Class, Intent) probably need to switch to open(intent), since the intent already names the class. I still need to check callers in the other test classes. Tests should show that a screen opened through open is destroyed after the test, and that closing an activity the test already finished doesn't fail.